Posting JSON through the article downloader's POST helper throws away whatever the server sends back, so callers that need the server's answer (for example an id or status in the reply) cannot get it. The helper should hand the response body back to the caller.

Right now `post` builds an `HttpPost` against `NetworkUtils.toLocal(url)`, sets a UTF-8 JSON entity and header, runs it through `execute`, and then only consumes the entity so the connection is released. Per the javadoc, anything other than 200 already throws its status. The body is discarded, which is the whole problem: a caller that wants the reply has nothing to read. The GET helper just above already returns `EntityUtils.toString(..., "UTF-8")`, so the simplest consistent fix is to make `post` return a String the same way instead of adding a second, parallel method.

`toString` reads the entity fully, so the connection is still freed just as `consume` did. An empty reply probably comes back as an empty string and a missing entity may need a look. Existing callers that ignore the result keep compiling unchanged. A test should post to a local endpoint and check that the returned text matches the server's body, including non-ASCII characters decoded as UTF-8.